The per-match statistics and clock class has a one-letter name, J, so readers of the match code and the tests cannot tell what it is for. It should get a descriptive name, and its start-time field should too. Every place that builds a match should keep working.

Every match object, com.lanlelio.C.D, takes a statistics object as its last constructor argument. That object is com.lanlelio.P.J, built with the match's mode. Its doc says it holds one match's statistics and clock. Its field ă records when the clock started. The name J says nothing about this, so I am renaming the class to MatchStatisticsTracker and ă to startTime. The value classes it imports get readable names as well. A plain rename keeps behaviour the same, which is why I prefer it to wrapping the class or adding an alias.

The rename touches every reference. That includes the imports and constructor signatures in D and MatchPlayerHandler, and the match built in QueuepidClient. It also includes the test helpers in HudTest, MatchEndTest, ReplayControlsTest and this reconnect test's connect method, each of which only constructs the tracker for B.SWORD or the mode it is given. Readers of ă elsewhere probably exist and still need a look. No new test is needed. The existing tests should compile and pass unchanged in meaning, and that pins the rename down.